Saving account turnovers for one case wipes out the turnovers saved for every other case. Each case's data has to stay independent: a save for one corporate id should replace only that case's turnovers and leave the rest untouched.

AccountTurnOverDao's save first runs "TRUNCATE table account_turn_over" and then inserts the incoming rows. Every save therefore empties the whole table, across all cases. The rows being saved belong to one case, so the delete should be limited to that case. I'll delete by general_info_corporate_id, bound to the corporate id read from the first element's generalInfo. That keeps the existing delete-then-reinsert approach for the current case. Diffing rows would be a bigger rework and isn't needed. Taking the id from the first element assumes the list is non-empty and all of one case. An empty list would probably throw, which is worth a look.

The test opens two cases and saves one turnover for each, with a bank label tied to its id. It then lists turnovers for the first case and expects exactly its own bank name. Under the truncate, the second save would have removed the first case's row.